The registration screen matches its network callbacks and handler messages on bare integer literals: 10000019 for the account lookup, 1000005 for the registration result, 1000003 for the verification-code request, and 10000021 for the last result. The same request codes are repeated as raw numbers in other screens, such as password recovery. Nothing shows that they mean the same requests. A typo or a renumbered code would silently stop a branch from firing. The registration flow should refer to these request codes through the project's shared definitions by name, and its behaviour should not change.

Right now the callback in RegisterActivity switches on type. For four successful result codes (10000019, 1000005, 1000003 and 10000021) it puts the response into a Message with the same number as what and posts it to mHandler. The handler switches on msg.what with those same literals. It then dismisses the progress dialog and continues: getVerifyCode(mPhoneOrEmail) after the identity check, a success popup and LoginActivity after registration, a popup plus the countdown timer after a code request, and nothing more for 10000021. Each number appears three times in this file, twice in the callback switch and once in the handler's, and the two switches have to agree by hand. FindpswActivity repeats 1000003 and 1000005. It is the same kind of problem that DynamicFragment, MemberFragment, BlueprintCreateActivity and the others have with their own codes.

The fix is to import com.gardevik.cp.Constants and replace each literal with its named constant: IDENTITY, VERIFYCODEINFO, GETVERIFYCODE and REGISTERCOUNT. Java needs case labels to be compile-time constants, so these have to be static final int fields. If that is true, the switch compiles to exactly what it does today. I could add private constants inside RegisterActivity, but that would only move the duplication. The request side in RequestAPI or the service layer probably already tags calls with these numbers, so one shared definition is what ties the sender and the receiver together. I still need to check that Constants exists with these names and that each value equals the literal it replaces. A mismatch there, for example 1000005 against 10000005, would quietly change routing. I also need to check that no two of the constants collide, since a duplicate case label would not compile.

Edge cases: the handler has another case between the identity and registration branches that shows msg.obj as a toast. It does not use these codes, and I leave it as it is. The REGISTERCOUNT branch only dismisses the dialog, and that stays the same. Failure handling outside the success branch is not touched. The Chinese comments on the case labels stay as they are.

The same replacement goes into FindpswActivity, and the other screens get their own constants. Constants may need imports where it isn't already visible. There is no real unit test to add for a rename. A useful check would be a small test asserting that the Constants values equal the literals being replaced: IDENTITY is 10000019, VERIFYCODEINFO is 1000005, GETVERIFYCODE is 1000003 and REGISTERCOUNT is 10000021. Beyond that, I would run the registration flow by hand to confirm the code request, the countdown and the redirect to login.